Several activities hold their RecyclerView adapter in a private field named `adapterX`. The name says nothing about what the adapter shows. In PembelianActivity it holds a HistoryTicketAdapter. In ConfirmBuyActivity it holds a PembayaranTicketAdapter, and in BuyTicketActivity an ItemTicketAdapter. Anyone reading or changing these screens has to scroll back to the declaration to learn which list a call like `adapterX.setData(...)` refers to. Each of these fields should get a name that tells which adapter it holds, so the code reads plainly. Screen behaviour must not change at all.

In PembelianActivity the private `adapterX` field holds a HistoryTicketAdapter. The setup code attaches it to `rvItem` and registers the activity as its click listener. After that it is only touched through `setData`. When switching tabs, `setData` gets `dataActive` or `dataRiwayat` depending on `type`, or an empty list while the shimmer is showing. In the response handling, `setData` gets the refreshed list for `typeResponse` "1" or the other type, or an empty list when there is no data or the status is other than 1. There is nothing wrong at runtime. The problem is only readability: "X" tells the reader nothing, and the same opaque name appears with three different adapter types across the ticket screens.

The fix is a plain rename of the field, named after its type: `historyTicketAdapter` here, `pembayaranTicketAdapter` in ConfirmBuyActivity, and `itemTicketAdapter` in BuyTicketActivity. I considered a shorter generic name such as `adapter`. I'm rejecting it because in BuyTicketActivity the assignment happens inside a block that already writes `adapter = ...` on the RecyclerView. A field called `adapter` there would shadow or blur the receiver's property. The type-derived names avoid that and match each other across the three screens. I'm also not adding a lazy init or a view-binding style accessor, since that would change behaviour in a change meant to be a rename only.

The field is private, so every use sits inside the same class. In this file that means the adapter and click-listener wiring, the four `setData` calls in the tab-switch branch, and the four in the response handler. Each one has to be updated, or the file won't compile, which is a helpful check in itself. The `emptyList()` arguments, the shimmer and visibility toggles, and the `imgNoData` handling all stay exactly as they are. It's probably worth a quick search for `adapterX` across the whole project afterwards, in case other screens use the same name and should be renamed for consistency.

No test can tell a renamed private field apart from the old one, and no new test is needed. The check that matters is that the project builds and the affected screens behave the same. On the purchase screen, switching between the two tabs should still show the shimmer when a list is empty and the items when it is not. A pull-to-refresh should still fill the right list and toggle `imgNoData` correctly. Tapping an item should still reach the activity's click handler. On the buy and confirm screens, ticket lists and totals should render as before.